WorkerFactory still uses the project's own ValueProvider type for its five dependencies and implements Supplier2. Its sibling factories, such as StorageModuleFactory, DownloadComponentFactory, ProviderFactory and ConstantSupplier, are moving to Supplier3 with standard javax.inject Provider dependencies. That leaves WorkerFactory out of step. It cannot be wired with the same providers the other factories take, and it does not present the same supplier interface to callers. WorkerFactory should accept the standard providers and expose the same supplier contract as its siblings, so the object graph composes uniformly.

WorkerFactory holds five public final fields typed ValueProvider: executor, config, storage, event store and sync guard. Both the static create method and the public constructor take the same five ValueProvider arguments. Its get builds a Worker by calling get() on each provider in order. The class declares Supplier2 of Worker. The neighbouring factories are switching their declared interface to Supplier3, and StorageModuleFactory and DownloadComponentFactory already keep their dependencies as Provider fields. ExecutorModule, which supplies the Executor this factory consumes, now also declares Supplier3. WorkerFactory is the odd one out in both respects.

The change I'm making is a type swap only. I'll import javax.inject.Provider, retype the fields and both parameter lists from ValueProvider to Provider, and make the class implement Supplier3 of Worker. The body of get stays as it is, since Provider exposes get() just as ValueProvider presumably does. Construction order and argument order are unchanged, so each Worker is still built from executor, config, storage, event store and sync guard in that order. Wrapping or adapting between ValueProvider and Provider would also work, but it would add a layer that none of the siblings use. A direct retype keeps the factories alike.

What else needs a look: every caller of WorkerFactory.create or of the constructor that passes ValueProvider instances. Any code that reads the public provider fields also needs checking. Supplier3 probably declares a get() with the same shape as Supplier2's, but I should confirm that before relying on the existing override. A test should build the factory from Provider instances returning known objects. It should then check that get yields a Worker whose getters return exactly those objects. It should also check that each provider is consulted on every call, so no instance is cached.